Sign-in and sign-up in the onboarding repository do not work as they should. Both are sent through the authenticated core client as if they were private endpoints, and user details after login are requested with a call the public client does not offer. The code also uses preference-store, service-creator and Retrofit continuation names that no longer match what the project provides. Login and registration should reach the public login and register endpoints. User details should be loaded from the token's subject through the private gateway. The onboarding code should build and run against the project's current APIs.

Right now `OnBoardingRepository` takes a `ServiceCreator` named `publicGateway` and calls `getUserInfo(jwtToken)` on it directly, as though the creator were itself a gateway. Sign-in and sign-up call `coreGateway.prepareService(OnBoardingPrivateGateway::class.java)` and then `signIn` and `signUp`. `OnBoardingPrivateGateway` does not declare those; it covers user lookup, OTP, document upload and logout. The endpoints `/auth/user/login` and `/auth/user/register` live on `OnBoardingPublicGateway` as `loginPartner` and `registerPartner`, so those are the calls the repository should make. The preference calls `saveGuestFlag` and `resetSession` and the creator call `prepareService` also need to match the methods the store and creator actually expose, which I take to be `saveGuestWithGsonFactory`, `invalidateUser` and `create`.

I'm renaming the constructor parameter to `publicClient` so that the name `publicGateway` can belong to a typed `OnBoardingPublicGateway`. That property is built lazily through `GatewayProvider(this, 1)`, which probably creates the interface from `publicClient`; I still need to confirm that selector. I could instead build a fresh service inside each call, as the old code did. But a lazy property means the gateway is built once, which matches how `privateGatewayLazy` already works. The user-info step now goes through the existing `fetchUserDetailsJwt` extension, which reads the JWT subject and calls `fetchUserDetails` on the private gateway. Its return type is `Any?`, and I'm tightening it to `BaseResponse<UserModel>` so it fits the `fetchResponseData<UserModel>` block.

The Retrofit interfaces declare their last parameter with continuation types whose names are unclear: `g_2` and `Continuation2`. The upload method takes `b0_2` parts. Retrofit only treats a method as suspending when its last parameter is `kotlin.coroutines.Continuation`, so I'm switching every onboarding and forgot-password interface to that type and the uploads to `MultipartBody.Part`. `GuestUserSaver` and `GuestTokenSaver` use the same guest-flag setter, so they move to the new name in the same step.

The ordering in `processAuthResponse` stays as it is. Tokens and the guest flag (set to false) are saved before user info is fetched. If registration fails, the session is cleared and the registration error wins over the user-info result. A test should check that sign-in and sign-up go through the public gateway with the client secret attached, and that a successful login stores the tokens, sets the guest flag to false and returns the user-info resource. It should also check that a registration error calls `invalidateUser(null)` and is returned in place of the user info.